The two tests in CalculationSelectionTest that start from an empty phone calculation list each carry their own copy of the same setup. Each launches to the list, finds the list view, and unticks every box that is still checked. The ticks are static, so a box can still be ticked from an earlier test. Duplicated setup like this drifts over time. The tests should share one setup that has the same behaviour, so each test reads as just its scenario.

Right now groupRowsTickTheirGroupAndHideTheOther and scrollingBackToAClearedGroupRowKeepsItsTickedRows both call launchToList(), look up R.id.listViewCalculation, and walk from 0 up to list.getCount(), tapping any row whose box is checked. Neither test uses the activity for anything else. That clearing loop is needed because the selection state is static and survives from one test to the next. Without it, the first test's assertion that every box is clear ("ooooooooooooooooooo") would depend on the order the tests run in.

I'll pull the launch-and-clear into a private helper that returns the ListView. I'll give it a short comment explaining that the ticks are static. Both tests then begin with that helper. I want a helper and not a JUnit setup method, because other tests in this class may want the list as it is at launch, with its default ticks, and I shouldn't clear those. The loop stays the same: it taps only checked rows, in index order. Tapping a group row can change its children, but later indices are still checked as the loop reaches them. The first test's all-clear assertion keeps covering this. The assertions themselves don't change. This is only a refactor, so the existing expectations are what pins it down. Running both tests in either order should still pass.